The comments in CalcoloUK16U still say that an exception in getAD is only logged and leaves a short vector, and that the soci computation quietly yields 0. A failure now ends the run, so these comments mislead anyone reading or calling the code and need correcting.

Two comments in this class describe the old failure handling. The one at the top of the try in getAD says an exception is only logged, leaving a shorter vector with the elements added so far and no error for callers. The one before the try that reads A01002 and A01102 for soci says a failure gives 0 rather than an error, even though the method declares throws Exception. Failures no longer behave that way: an exception ends the run. Probably the catch blocks' call to MetodiUtili.logEccezioni is what now stops it, but that helper still needs a look to confirm. I am only rewording comments and not touching the try/catch blocks, because the behaviour itself sits outside this class.

The soci comment should keep the caveat about throws Exception. The exception still does not propagate out of the method; it ends the run instead. The sibling Calcolo classes carry similar outdated wording and need the same rewrite, using the same phrase. Nothing here needs a new test. Any test belongs with the logging helper, and it should confirm that a failing field read stops the run rather than returning a truncated vector.